When a focus error is raised from the runtime's own thread rather than the UI thread, the field's focus request can run on that background thread. Android views must only be touched on the main thread, so this can misbehave or crash. Whichever thread the error comes from, the focus should be taken on the main thread, and a regression test should guard this.

WDErreurManager.handleThrowable is the entry point for a FocusError that carries a field. The existing tests in this class exercise it from the test thread, which under Robolectric is the main thread. Nothing pins down what happens when the throwable arrives from a runtime thread. I still need to check how the manager dispatches the focus call. If it calls prendreFocus directly, the call runs on whatever thread raised the error, and it should instead be posted to the main looper. I want a test that reproduces the real situation. I start a thread that implements ThreadHandle, since that is how the runtime identifies its threads. From that thread I call handleThrowable with a FocusError built on a WDLibelle whose prendreFocus records Thread.currentThread().

BlockingOperationTest already has such a thread, ThreadWD. Reusing it is better than writing a second stub. That means making the class and its constructor public so this test can import it from its package. The test joins the thread, then idles the main looper with ShadowLooper.idleMainLooper so that any posted work runs. It then asserts, with assertSame, that the recorded thread is the test's main thread. That assertion also catches the case where prendreFocus is never called, because the recorded value would stay null.